Every JceStruct's readFrom, including MaterialContentRsp's, reads from JceInputStream through methods named `a` and `b`. From these names you cannot tell a numeric read that keeps the current value as a fallback from a string read. The calls should use descriptive stream methods instead: `read` for typed values and `readString` for strings. Decoding must stay exactly as it is now, so the code is easier to read and maintain.

Today, readFrom in MaterialContentRsp reads tags 0 through 9, all with required set to false. The numeric fields iVideoId, lAnchorId, iLikeNum, iIsOnline and lRoomId pass their current value as the fallback. The string fields at tags 2, 3, 4, 7 and 9 pass only the tag and the flag. All of these calls go to the same overloaded `a`, and only the argument list separates them. I want `read(value, tag, required)` for typed reads, where the default still drives overload resolution. I want a separate `readString(tag, required)` for strings. A bare `read(tag, required)` would not show its return type, so I am not using one. Tag numbers, the required flags and the setter calls stay exactly as they are. A missing string tag still yields whatever the stream returns for it.

The stream class has to expose these names. EndLiveDataRsp, ListUpDownLiveRoomReq, StartLiveReq and the other structs switch in step, including the `b` struct read and the list read. Whether the old names remain for other callers still needs a look. A test should round-trip MaterialContentRsp through writeTo and readFrom and check every field. It should also decode a stream that lacks the optional numeric tags and confirm those fields keep their earlier values.